The promotion search filter is unreliable. Typing a query can crash the app when a promotion has no title, and the results shown can be wrong or inconsistent while the user is still typing. Search should skip untitled promotions and show the matches for the latest query.

Right now performFiltering clears the shared filteredList field and refills it on the filter's worker thread. publishResults then hands that same field to adapter.setList on the UI thread. While that happens, a newer filtering pass may already be clearing or appending to the list, so the adapter can be given a list that is still being changed. On top of that, item.title.toLowerCase() throws when a promotion has a null title, and that kills the search.

My fix is to build a fresh local ArrayList inside performFiltering and pass it out through FilterResults. publishResults then assigns results.values back to the filteredList field before calling setList and notifyDataSetChanged, so the adapter gets the list produced by that particular run. I could guard the shared list with a lock instead, but handing results through FilterResults is the pattern Filter is designed for. The cast of results.values assumes the values field is set to the local list in the part of performFiltering I am not changing, and that still needs a check. I also add a null check on title, so untitled items simply never match. A test should cover a list containing a null-title item and confirm that publishing sets the adapter to exactly the matching items.